The local news screen breaks when its fragment's view is destroyed and recreated, for example when returning from the back stack. The list controller outlives the view, so the new view never gets its own list, and the old one keeps its subscriptions. Separately, when a content update fails, the list's refresh indicator never stops. The list should follow each view's lifetime, and a failed update should end the refresh while keeping the shown news.

Today `onDestroyView` only nulls `container`, `editButton` and `title`. `localNewsListViewController` survives, and its `viewDidDisappear` is called only in the later teardown method that also stops `httpServer`, probably `onDestroy`. Because `showNews` builds the controller only when the field is null, a recreated view reuses a controller bound to the dead view. Its subscriptions in `disposeBag` stay alive too. The fix is to end the controller with the view. In `onDestroyView` I call its `onDestroyView` and `viewDidDisappear`, keeping the existing warning when it is missing, then null the field and clear `disposeBag`. I drop the `viewDidDisappear` call from the later method so it fires once per view. `showNews` then builds a fresh controller for each view, and its comment should say so. The related fragment splits view-scoped subscriptions into their own bag. Here I reuse `disposeBag` with `clear`, so I still need to check that nothing long-lived goes into it.

`onFailUpdatingContent` is currently empty. It may be called off the main thread, so I post to `activity?.runOnUiThread`. There I replace the controller's `viewModel` with one that keeps `feed` but passes `false`, which is probably the refreshing flag. If the controller or activity is gone, this does nothing.

Tests should check that:
- a new view after destroy/recreate gets a new, working list;
- `viewDidDisappear` fires exactly once per view;
- a failed update clears the refresh state but keeps the feed.